Our Robolectric job tests label their screenshots and class comments with short codes such as I1, H6, K0 or C6, so the saved images are named like "i1-2-gift-packs" or "h6-recharge-pay". Those codes mean nothing to anyone without the list they index, and images from one test class are not visibly grouped. I want every screenshot named after the feature or test it comes from, so the files sort and read sensibly. I also want the class comments to describe the scheme in words, without the codes.

Each job test calls AppRun.png(activity, name) at key moments. The name starts with a job code: i1 through i5 in the shop-owner tests, h4, h5, h6 and h7 for points, the gift-card shop, the wallet and real-name verification, k0 and k1 for the classroom and live room, c6 for coupons, d3 for the AI try-on. The class Javadocs begin with the same codes. In ShopOwnerJobTest the comment even tags each job inline, for example "I1 opening a shop", "I3 a manager's team", "I6 a shopkeeper's upgrade". A reader has no key for these codes, so the image names only make sense next to some separate list.

I'll replace the code prefix with a readable one taken from the test class. ShopOwnerJobTest becomes "shop-owner", CouponJobTest becomes "coupon", WalletJobTest "wallet", AiTryOnJobTest "ai-try-on", LiveRoomJobTest "live-room", and so on. I keep the rest of each name as it is, including the step number where one exists, so the order within a test still shows. I could invent new, tidier descriptions for every shot. But keeping the suffixes makes the rename mechanical and easy to check, and it avoids arguing over wording. That leaves a few stutters, such as "real-name-real-name-verified", "points-points-goods" and "classroom-tab-1-classroom-tab". I accept those for now. For the gift-card shop and the live room I trim the doubled phrase, so "h5-1-gift-card-shop" becomes "gift-card-shop-1-shop" and "k1-live-room" becomes "live-room".

The main edge case is ShopOwnerJobTest. Several of its jobs collapse onto one prefix. Before, i1 to i5 kept them apart. Now the step numbers restart in each test method under the same "shop-owner" prefix. So "shop-owner-1-entrance", "shop-owner-1-shop-centre", "shop-owner-1-team-members" and "shop-owner-1-earnings" all share a number. They stay distinct only because their descriptive suffixes differ. I need to check that no two shots in one class end up with the same final name. If they did, one file would probably overwrite the other without any warning. I've checked the shop-owner set: entrance, gift-packs, checkout, me-manager, shop-centre, little-shop, shop-datum, team-members, team-managers, earnings, withdrawal-detail and me-bound are all distinct. The single unnumbered shot, "i5-me-bound", becomes "shop-owner-me-bound".

The Javadocs change along with the names. I drop the leading "C6:", "K1:", "H6" and the like, and capitalise the sentence that follows. In ShopOwnerJobTest I remove the I1 to I6 tags and leave the wording alone. The sentence still lists the jobs in the same order, and it keeps the note about the seed users 13823000001..7. I change no assertions, waits or taps. Only the string handed to AppRun.png and the comment text differ.

This has to happen in every job test that uses coded names, not just the files I've listed, so I'll search the test sources for AppRun.png calls whose name starts with a letter-and-digit code. Something may read these images by name, such as a gallery, a report, a docs page or a golden-image comparison. If so, it needs the same renaming, or stale references will point at files that no longer appear. That still needs a look. Old image files in the output directory would also sit beside the new ones until it is cleared.

No new test logic is needed, since the behaviour under test is unchanged. The check is that each job test still passes and writes its images under the new names. For each class, the set of names should be unique, start with that class's prefix, and keep its step numbers in their present order.